The ScoreLayout constructor builds the grid's layout parameters in a one-off local variable that is assigned and then used only once. It adds noise without adding meaning. Tidy it so the grid's sizing reads directly, while keeping the full-width, two-cells-high behaviour exactly as it is.

Right now the constructor computes columnWidth as a fifth of the default display width. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and columnWidth * 2 height, stores it in the local gvLP, and passes gvLP to mGridView.setLayoutParams. gvLP is typed as the unqualified LayoutParams, and nothing else probably reads it. The name tells the reader nothing beyond what the constructor call already says. This fits a broader cleanup that replaces bare literals with named constants elsewhere, such as SDK 16 becoming JELLY_BEAN and 0 becoming TRIGGER_NOW.

I'll pass the new LinearLayout.LayoutParams straight into setLayoutParams and keep the same arguments, so width, height and the sizing comment stay accurate. The gravity and spacing calls that follow don't change. Behaviour is the same, so there's nothing new to test. At most, a layout check should confirm that the grid is still full width and twice columnWidth tall.